Car price data for brand-new cars is held as 32-bit integers, so a JSON price above the signed 32-bit range fails to parse, and a fractional price fails too. Prices should be read and written as decimal numbers, the same way other listing prices already are. The model's image URL property is now called imageUrl, so the adapter must line up with that name.

Today BrandNewCar_CarDataJsonAdapter keeps one shared integerAdapter, a boxed Int adapter obtained from Moshi. Both maxPrice and minPrice are read through it into Int? locals and written back through it, and the doc comment states that a number outside the 32-bit signed range fails when read. Price is the wrong domain for Int. Widening to Long would fix overflow but still reject decimals. Double matches how classifiedPrice and the new SummaryClassifiedDetail price are modelled, so I am switching the adapter to Double::class.javaObjectType and changing both locals to Double?. On the JSON side, every number Int accepted, Long accepted, and fractional values all read cleanly. Nulls still go through the nullable boxed adapter. The trade-off is that integers written back may come out as decimals, and very large values can lose precision as doubles. I will keep the field name integerAdapter even though the name is now misleading, because other code may reference it, and update its comment.

CarData also renames imgUrl to imageUrl. The constructor call and toJson must use value.imageUrl. The JSON key stays "imgUrl", so the wire format is unchanged. Callers of CarData.imgUrl and users of the price fields probably need updating for the Double type. A test should read prices beyond Int's range and fractional prices, read imgUrl into imageUrl, and round-trip the object keeping the "imgUrl" key.